Settings pages built by our shared settings UI helper pick their colours once, at build time, from the dark flag passed in. If the user switches between dark and light mode while one of these pages is open, the page background, the cards, the dividers, the back arrow and the title, label and value texts all keep the old colours until the page is rebuilt. We want an already-built page to switch to the other mode's colours in place. It should not need rebuilding, so scroll position and anything the user has entered stay as they are.

Right now every builder in SettingsUiFactory works its colours out from the `dark` argument and applies them straight away. The page root gets `background(dark)`, the back arrow gets a colour filter of `primaryTextColor(dark)`, and the bar title and row titles get `primaryTextColor(dark)`. Section headers and row values get `secondaryTextColor(dark)`. Cards get a fresh GradientDrawable coloured 0xFF1C1E24 or 0xFFFFFFFF, and dividers get 0xFF2D2F38 or 0xFFF2F3F5. Nothing remembers which role a view plays, so once the page exists it cannot be recoloured. The only ways to follow a mode change are recreating the activity or having each caller hold references to every view.

Recreating the activity is heavy-handed and throws away scroll and input state. Keeping references would mean the builders return far more than they do now; the value row already returns a Pair just to hand back one TextView. I'd rather have each built view carry a marker of its role and add one static routine that walks a view tree and recolours by role. The page root, back icon, card, divider, primary texts and secondary texts each get their own tag string. The routine recurses through every ViewGroup's children, so calling it on the page root, or on the decor view, covers the whole page. I'm also giving the walker a tertiary-text role that uses `textTertiaryColor(dark)`. None of the builders here set that tag, so it's only for views a caller tags itself. I still need to check that such a colour helper exists alongside the primary and secondary ones.

The colour values in the walker have to match the build-time ones exactly. Otherwise a page recoloured to the mode it already has would shift slightly. For the card and divider, that means repeating the same literal pairs the builders use. The duplication is small, though the two spots are not next to each other in the file.

There are edge cases to watch. A view holds only one tag, so any caller that already calls setTag on these views would overwrite the role or be overwritten. I need to look through the callers for that. For cards, I recolour only if the background is still a GradientDrawable, in case a caller has swapped it. Calling setColor on it is fine because each card builds its own drawable, so nothing is shared across cards. The casts to ImageView and TextView are safe as long as only these builders use the icon and text tags. Views that carry no tag, such as the toggle in switch rows or anything a caller builds by hand, are left alone.

Beyond this file, the screens that build these pages have to call the new routine when the mode changes. Their wiring to theme changes still needs a look. The settings test files in this change are probably where a mode switch gets exercised end to end.

A test should build a page in dark mode and apply light mode to it. It should then assert the root background colour, the back icon filter, a primary and a secondary text colour, the divider colour and the card drawable's colour. Applying dark again should restore the original values. That round trip pins down that the walker's constants match the build-time colours. It should also confirm that a hand-made child with no tag keeps its colour.